The angle of a complex number comes out wrong in several cases: 0+1j gives 0 instead of 90, 5+0j gives 90 instead of 0, and -5+0j gives -90 instead of 180. The angle should follow the usual rule, measured in degrees from the positive real axis, so scripts that use it get correct results.

Today `Complex.angle()` takes `atan(real/imag)`, which measures from the imaginary axis. The purely real case is hardcoded to match that same wrong convention: positive real gives 90 and negative real gives -90. It only looks right for the diagonal examples in the comment. 1+1j gives 45, and -1+1j gives -45, which the `real < 0` branch shifts by 180 to 135. The purely imaginary 0+1j, though, gives atan(0) = 0. The fix is to use `atan(imag/real)` and change the `imag == 0` branch to return 0 for positive real, 180 for negative real, and 0 at the origin.

When real is 0 and imag is not, imag/real probably becomes a signed infinity, assuming floating-point fields. Then atan gives ±90 with no special case, and the `real < 0` shift does not apply. The quadrant shift for negative real can stay as it is. I'll correct the comment too. A test through the evaluator should pin down 0+1j at 90, -1+1j at 135, 5+0j at 0, and -5+0j at 180.